When the membership rules screen tears down its cached root view, it also strips every other child from the parent container, not just its own view. Separately, its WebView is configured with a cache constant where a mixed-content mode belongs, so plain HTTP subresources can load inside HTTPS pages. Both should behave correctly.

On teardown, MembershipRulesFragment finds rootView's parent, removes rootView from that ViewGroup, and then calls removeAllViews() on the same container. That second call is wrong because the container is shared, so any sibling views belonging to the host or to other fragments vanish too. removeView(rootView) already detaches the only view this fragment owns, so I just drop the removeAllViews() call. Nothing else in that block needs to change. rootView is still set to null afterwards.

In the WebView setup, setMixedContentMode receives WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one, and its integer value probably lines up with the always-allow mode. I want the intended behaviour, which is to block insecure subresources on HTTPS pages, so I pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. The other settings next to it stay as they are. I still need to check that the rules page doesn't depend on any HTTP-only assets, because those would stop loading. A test should confirm two things: that sibling views in the container survive the fragment's teardown, and that the WebView reports MIXED_CONTENT_NEVER_ALLOW as its mixed-content mode.